The save screen that writes the finished cut-out is hard to read because many of its names say nothing or say the wrong thing. The three resolution choices are tracked by rflag1, rflag2 and rflag3, a field called showDialog really means "a file was written", and there is a misspelt button, a dialog-theme integer named Dialog and a local Canvas named Canvas. I want these renamed so the names say what the values mean, matching a similar cleanup on neighbouring screens. What the screen does when saving must not change.

Today the save screen keeps three booleans, rflag1, rflag2 and rflag3, which are set to true each time the save options open. Each is cleared once its resolution (max, high, normal) has been tried, and a cleared choice is shown greyed with no click listener. A separate field, showDialog, is set false when saveBitmapPath starts, set true by the PNG and JPG writers once a file is written, and read in the progress dialog's dismiss listener. If it is true the saved photo opens in SavePhotoActivity; otherwise a resolution error dialog appears, whose OK handler calls showResolution. So showDialog really answers "was something saved", and reading "if (showDialog)" as "show the dialog" is backwards from what follows it.

The problem is naming, not logic. A reader has to trace every assignment to learn that rflag3 is the normal-resolution choice, and that matters because the retry conditions in savePNGImage and saveImageJPG test "rflag3 == false && showDialog == false && size > 1" before trying again at 90% size. With canSaveNormal and saved, that condition reads as it behaves. I am choosing canSaveMax, canSaveHigh and canSaveNormal to match the max_resol, high_resol and normal_resol labels the buttons already show, and saved for the written-a-file flag.

I could fold the three flags into an array or an enum keyed by resolution, since the three button blocks are nearly identical. I am not doing that here. It would change structure along with names, and I want this pass to be a rename only so it is easy to review and cannot alter behaviour. The same goes for the retry comment that says this path never retries because saved is set just above. I only change the flag name in that comment, because fixing the retry logic belongs in its own change.

A few other names go too. btnOrigional becomes btnOriginal. In the dismiss listener, the local integer named Dialog holds a theme id and shadows the android Dialog type name inside that scope, so it becomes theme, and rsolutionDialog becomes resolutionDialog. The inner class okDialog is really a click listener, so I rename it DialogOkClick, matching the listener class being renamed on the landing screen. In saveImageJPG a local variable named Canvas hides the Canvas type for the calls that follow, which is confusing even though it compiles, so it becomes canvas. In blurBitmapProcessing, getImageBlurAlpha and getResizedAlpha the parameter mclearBit or mclearBitmap is the cut-out image, so it becomes cutOut, and the local createBitmap, which holds the blurred alpha, becomes blurredAlpha.

Every reference has to move together. These are private fields, local variables, parameters and an inner class, so the compiler should catch any reference I miss in this file. Still, I should check that nothing outside reaches getImageBlurAlpha or getResizedAlpha by parameter name, which Java would not notice anyway. Comments that name showDialog must be updated so they do not point at a field that no longer exists. The sibling screens are getting the same kind of cleanup, with DrawingView's setMODE and updateThreshHold renamed, so any callers of those there have to follow.

A test should show that behaviour is unchanged. Each resolution button works once per dialog opening and is greyed afterwards. A successful write opens the saved-photo screen, and a failed one shows the resolution error dialog, whose OK button reopens the choices. The 90% retry condition still depends on the normal choice having been used, nothing having been saved, and size above 1. Building the project and running through a PNG and a JPG save at each resolution should cover it.